The rewind totem puts a player back at their recorded position and health, but it ignores which world the player was in when that state was recorded. A player who changes dimension between the recording and the lethal hit is rewound to the old coordinates inside the new world. The rewind should return the player to the world of the recorded moment as well, so the totem undoes a dimension change together with everything else.

Today a `PlayerStates` snapshot holds only a `class_243` position and a float health. The rewind can therefore only teleport within whatever `class_3218` the player currently occupies. I plan to add a `class_3218 world` field and a matching constructor argument. Every place that builds a snapshot then has to pass the player's current world, which probably means the periodic recorder. The restore path has to move the player into the stored world, not just set coordinates. I prefer carrying the world in the snapshot over looking it up at rewind time, because the current world is exactly the wrong answer in the case being fixed. I still need to check how the restore moves a player between worlds and whether a stored world can be missing.

For the test, I record the snapshot at tick 300 in the original world and move the player. Then I swap `host.player.world` for a fresh `class_3218` before the lethal hit. The test asserts the expected rewind output and that `host.player.world` is the same original instance afterwards. I also rework the "no usable snapshot" case. The player is killed first and the snapshot tick passes while they are dead. I then heal them to 20 and deal a lethal hit, and expect "dead off 1", meaning the totem is not spent. Probably a dead player should not produce a rewindable snapshot, and the test should pin that down. The no-server and no-player cases stay as they are.